The JpushManager method that builds the push tag set is called `setTag()`, but it only reads the stored school, grade and class IDs and returns the tags. It changes nothing. The misleading name invites misuse, so it should read as a getter. Every caller should still pass the same tags to JPush.

In JpushManager, `setTag()` reads the school ID, student grade and class ID from SharedPreferencesInfo and returns a Set<String> such as school_1, grade_1_g3 and class_12. Its callers feed that set to JPush. In MainActivity, the MSG_SET_ALIAS handler passes it to `JPushInterface.setAliasAndTags` with a null alias, and the receive-push branch passes it to `JPushInterface.setTags`. UserCenterSettingActivity's `setPushTags(on)` also passes it when on, and an empty HashSet when off. The name suggests it stores or applies tags, which it does not, so I am renaming it to `getTags()`.

A deprecated `setTag()` alias is not worth keeping. It would preserve the confusion, and the callers are few. The rename is purely mechanical, so the body and return value stay the same. I also need to update every call site, these two activities and any others a project-wide search turns up, or the build breaks. Nothing behavioural changes, so the only check is that the project compiles and the same tags reach JPush as before.